The generated-style binding classes, starting with the switch binding that mirrors the view model's ready state, go through a project-local DataBinding helper rather than the standard androidx data binding base. Their onFieldChange overrides also use an argument order that differs from the framework's. The bindings should use the androidx ViewDataBinding API directly, register the view model's observed value as LiveData, and take the object before the int in onFieldChange. That way the framework drives the binding, and a change to the observed value marks it dirty and triggers a rebind.

Today SwitchCompatBindingImpl builds its bindings array with DataBinding.mapBindings(root, 5, VIEW_IDS). In executeBindings it calls updateRegistration(0, vmReadyStateOutput) even when there is no view model, reads the value through d(), and unboxes it with DataBinding.safeUnbox. Its onFieldChange takes (int, int, Object) and casts the third argument to the g0_2 holder for case 0. All of this goes through the local binding.DataBinding helper. The sibling bindings use either that helper or databinding.DataBinding, so the same task is solved in two places, apart from androidx's ViewDataBinding.

I want to switch to ViewDataBinding itself. mapBindings there takes a component and an includes table as well, so I pass null for both, because none of these layouts use includes or a component. The observed holder is LiveData-like, so updateLiveDataRegistration is the right call rather than the generic updateRegistration. It still has to be called with null when the view model is missing, so an old observer is dropped. safeUnbox keeps its behaviour: null becomes false. onFieldChange must follow the framework's (int, Object, int) order, or it is an overload rather than an override. The argument names stay the same, so case 0 still casts localFieldId and passes i2 as before.

The same edits go into the other bindings: swipe refresh, both refresh lists, switch setting, and the news item, whose onFieldChange simply returns false. Afterwards the local DataBinding helpers probably have no callers left, and I need to check that before removing them. A test should pin down three things. Setting the ready value calls back into onFieldChange with slot 0 and sets dirty bit 1. A null view model leaves the switch unchecked. Swapping the view model moves the observer to the new holder.